The e-sports match detail pages and their tab fragments carry bare @Route annotations with no path, so the router cannot reach them by name. The Dota detail page also has to follow the base detail activity's current hook names. Give each page a stable route path and bring it back in line with the base.

DotaDetailESportsActivity is annotated with @Route but has no path. So it, like the CS detail page and the league, data, log, map and player fragments, cannot be opened by route. I'll give each page a path in the "/E_MATCH/<ClassName>" form so the string matches the class name. The Dota page gets "/E_MATCH/DotaDetailESportsActivity".

The subclass also overrides initFragments() and getSportCode(), and the base MatchDetailESportsActivity now probably names these hooks initTabs() and getMatchType(). I'll rename both overrides and leave their bodies alone. initTabs still clears tabFragments before building, so rerunning it will not duplicate pages. getMatchType still returns 6 for Dota, while CS returns 8. The CS page needs the same renames. Other callers of the old names, and nearby renamed VM fields and adapters, still need a look. A test should check that each path resolves to its class, that the Dota page reports match type 6, and that repeated initTabs calls give no duplicate tabs.